Tapping a history recording from the live camera view does not reliably open the right playback. After the tap, nothing happens once the device disconnects. When playback does open, it shows the first recording in the list instead of the tapped one, and it has no device id. Separately, choosing a mirror mode from the drawer shows a "set failed" message even though the device applies it. The tapped recording should open correctly for the right device, and a successful mirror change should not report a failure.

In the activity's handler, HANDLER_DISCONNECT_DEVICE only logs. The history-item path probably sets mIsClickHistoryItem and then tears down the live connection before it expects to navigate, so nothing ever calls gotoRecordPlayActivity. I make the disconnect case open playback when that flag is set. I am not starting playback directly from the click, because the live stream should be closed before the record player opens its own connection. Whether the flag is reset afterward, and whether the connection can drop without a tap, still needs a look so a stray disconnect does not reopen playback. gotoRecordPlayActivity also passes an empty string as devId. RecordPlayActivity reads it back under the key "dev_id", so I pass mDeviceInfo.getDev_id().

On the receiving side, RecordPlayActivity's onCreate ignores the index it is given and always takes element 0 as the current record. It has to read the element at mCurIndex, and its doc comment has to say the index must lie within the list. That fix belongs in the same change.

Case 25, the mirror reply, sets an icon only for 0 and 2 and treats every other result as failure. The drawer radios send 1 and 3, and their icons come from the device report in case 24. So 1 and 3 should pass without a message, and only other values should show set_fail. A test should check three things: tapping the third history item opens playback on that item with the real dev id; results 1 and 3 in case 25 show no failure toast; and an unknown value still does.